The effect class uses names that say the wrong thing. The encoded string table is called `pixelWidths`. The list of loaded effect entries is called `defaultFrame`, and the list of effect ids in load order is called `ShapeList`, with getters named to match. The local effect entry and the method parameters are all called `il`. Anyone reading the cache-trimming logic is misled about what each collection holds and which one is being trimmed. I want every field, accessor, local and parameter in this class named for what it actually holds, with behaviour left exactly as it is.

The class keeps two static BoundedVectors. One holds the loaded Clock entries. The other holds their ids as strings, oldest first. The existing comments already say this ("Loaded effect resources", "Ids of the loaded effect resources, oldest first"). The names `defaultFrame` and `ShapeList` contradict those comments. The short array read only through getStringData() is called `pixelWidths`, even though the comment calls it encoded string data. The Clock built in each constructor, and the parameters of the small accessor helpers, are all `il`, so nothing separates an effect entry from an ActionEffect instance.

None of this is a logic bug, but it makes the eviction code hard to check. In the first constructor, once `World.size(getShapeList()) > 20`, the code reads element 0 of the id list into `newIID`. It then walks the loaded list looking for a Clock whose Registry.getId matches, removes only the first match, and removes index 0 of the id list. Calling the oldest id `newIID` invites exactly the wrong reading. Separately, registerEffect trims the loaded list itself. Past 10 entries it drops five from the front, unless Store.getStage() is 130. With both lists badly named, it is easy to confuse which limit applies to which list.

I will rename `pixelWidths` to `stringData`, `defaultFrame` to `loadedEffects` and `ShapeList` to `loadOrder`. Their getters become getLoadedEffects and getLoadOrder, and getStringData keeps its name. `newIID` becomes `oldestId`. Clock locals and parameters become `effectData`, and ActionEffect parameters become `actionEffect`. I could instead just add more comments, but the comments are already correct and the names still override them when reading. Renaming is the fix. I am keeping the guard expressions inside every getter exactly as they are, for example `Resources.getCounter() < 0` and `Util.getCount() <= 0`. I am also keeping the decode calls, their offsets and keys, and the thresholds 20, 10 and 5, so behaviour cannot shift. The table contents stay as they are, and I will not try to read them.

Edge cases are about not changing behaviour by accident. The loop variable `i4` and the constructor parameter `i` stay as they are, so renaming the Clock local cannot shadow or capture anything. The eviction loop reassigns the same local that was just passed to addEffect. That was true before and stays true; only its name changes. All the renamed members are private, so there are no external callers to update. ICON_SLOT_OPEN and getCurrentFrame are public, so their names stay. getCurrentFrame only gets a renamed parameter.

SpriteRenderer has its own private getShapeList() and a local `getShapeList`. Those actually return the current strip frame, and I will rename them to getStripFrame and `stripFrame`. Its fields `ShapeList` and `defaultFrame` keep their names for now, which probably still needs a separate look. That class is unrelated to this one apart from the shared confusing names.

Because this is a pure rename, a test should pin down behaviour before and after. Construct more than 21 distinct effect ids and check that the oldest id drops out of the load-order list and that its first matching entry leaves the loaded list. Check that the loaded list trims five entries when it passes 10, except during stage 130. Check that findEffect still returns the cached entry for a loaded id and null otherwise. Compiling cleanly mostly covers the rest.